The phone-change dialog's click handling needs to work and be easy to follow. Today its confirm button and its background tap are wired to listener classes with unclear names, and it is hard to tell what they do or whether they resolve at all. The dialog runs in two steps. First it asks for a new phone number, checks it and requests a verification code. Then it takes that code and submits the change. Tapping the background should cancel the dialog. This behaviour should be written out plainly in the dialog itself, so the flow can be read and maintained.

In `initListener`, `okTv` and `modifyPhoneBg` get listeners built from `ModifyPhoneDialog$1` and `ModifyPhoneDialog$2`. Those names are unclear, and I'd want to check where they resolve. Either way, the confirm logic should not sit behind them. The confirm action depends on `isInputPhone`. While it is false, I read `phoneEdt` into `newPhone`. If the text is empty or `TextUtil.isMobileNO` rejects it, I show the "请输入正确的手机号码" toast through `ToastUtil` using `getDialogContext()`. Otherwise I call `getCode(newPhone)`. Once `isInputPhone` is true, the field holds the code, and I pass it straight to `modifyPhone`. The background tap calls `onCancle` on the callback from `getCancleDialogHelp()`, and only when that callback is non-null.

I'm writing these as named public static nested classes that take the dialog in their constructor, not as anonymous classes or lambdas. The sibling code does the same: `CancleOrderDialog` now uses `CancelClickListener` and `OkClickListener`, and the views use `TagClickListener`, `CloseClickListener` and so on. Keeping one pattern across the package matters more to me here than brevity. Nested classes can still reach the dialog's private fields and methods, so `newPhone`, `phoneEdt` and `isInputPhone` need no extra accessors. The file does need imports for `TextUtils`, `View`, `TextUtil` and `ToastUtil`.

Some edge cases need care. `newPhone` is assigned before validation, so a rejected number is still stored. Only a number that passes both checks triggers a code request. The verification code gets no local check, so an empty code goes to `modifyPhone` as typed. The null guard on the cancel callback means a background tap does nothing when no callback is set.

Tests should cover several cases. An empty or malformed number should show the toast and never call `getCode`. A valid number should reach `getCode` with the exact text. In the second step, `modifyPhone` should receive the raw field content. A background tap with a null callback should not throw, and with a callback set it should call `onCancle` once.